Share results are delivered to Unity through a separate internal listener, not the regular Unity message listener that games already set. If a game sets only the normal listener, it never receives "OnShareSuccessed" after a share. Share success should reach Unity through the one listener callers already configure.

Today the share result handler in InternalInterfaceManager fires on request code 161. It builds a JSON object with share_type set to "0" and sends "OnShareSuccessed" to gameObjectName, but only through internalUnityMsgListener. That field is set only by setInternalUnityMsgListener. Everything else goes through unityMessageListener, set by setUnityMessageListener. So a caller that wires up the normal listener silently misses share callbacks. The second setter is probably redundant and confusing.

I will drop the setter and send the share message through unityMessageListener, guarded by the same null checks on the listener and gameObjectName. I could instead keep both listeners and fall back from one to the other, but a single path is simpler. The internalUnityMsgListener field probably goes too, and I need to check the project for other callers of the removed setter. The existing SdkCoreTest share test should now call setUnityMessageListener. It should check that a 161 result produces "Game OnShareSuccessed" with the share_type JSON.